The second alarm list adapter no longer lines up with the shared code it depends on. It builds its snooze countdown through an awkward formatting helper that takes an argument array, a count and a leftover signature string. It also calls the day-summary utility, the row binding's time, am/pm and trailing-line views, and the row click listener under names that the rest of the app has moved away from. The adapter should build the snooze text with ordinary string formatting and use the current shared names. The visible text and behaviour must stay the same.

Today, when a row's snooze is still pending, the adapter splits the remaining time into hours and minutes. If both come out as zero, it shows one minute. It then pads each number to two digits through StringFormat.formatArgs, passing an Object array, a count of 1, the pattern "%02d" and the text "format(format, *args)". Finally it hands a partly built StringBuilder to StringFormat.appendAndBuild, which adds a space and the minute label and returns the result. The sibling AlarmAdapter does the same thing through StatusCodeTable, which is being retired in the same pass. I don't want this adapter to be the last thing holding the StringFormat helper alive.

The replacement is simple. String.format("%02d", hours) and the same call for the shown minutes give the padded numbers. The whole label becomes one StringBuilder chain: snooze, a space, alarm, a comma and a space, the hours, a space, the hours label, a space, the minutes, a space, the minute label, then toString. That is the order the helper call produced. I'll write it inline rather than add a new local helper, because AlarmAdapter is moving to the same inline form and the two adapters should read alike. The one-minute floor for a zero remainder and the "the_time_has_pass" fallback stay exactly as they are.

The rest of the work is renaming to match the shared code. The repeating-days status line calls AlarmUtil.getSelectedDaysText in place of formatDays, as AlarmAdapter now does. computeNextTrigger keeps being called on every bind, so the stored trigger time stays fresh. In the binding, the hh:mm text goes to txtDate, the lowercased am/pm text goes to txtAm, and lineEnd is the view hidden with View.GONE. These used to be txtTime, txtAmPm and extraView. I need to check the item layout so that these names point at the same views as before; otherwise the time could land in the wrong TextView without any error.

The row click listener becomes ClickHandler, built with the same (this, 0, modelAlarm) arguments. ReminderFragment already builds ClickHandler with mode 1, so this mode value is probably a switch inside a shared dispatcher. I need to confirm that mode 0 there still routes to this adapter's alarm-click handling. I also need to confirm it is the same ClickHandler type that ReminderFragment imports from alarm.list.

On edge cases: an hour count at or above 100 still prints in full, because %02d only pads and never truncates, so nothing changes there. The old helper's locale handling is unclear, so I should check whether String.format with the default locale could print different digits on some devices. The am/pm text keeps its Locale.ROOT lowercasing. The listener is still replaced on every bind, so a recycled holder never keeps a previous row's alarm.

A test should pin down the snooze string for a remainder under one minute, which must show "00" hours and "01" minutes. It should also check a mixed value such as 2h 5m for the exact spacing and comma placement. For a repeating alarm, it should check that the status shows the days text and that the trigger is recomputed. It should also check that the time, the am/pm text and the hidden trailing line reach the intended views, and that tapping a row delivers that row's alarm.